The click handler in the language list row is hard to read. It calls a one-letter method on the adapter's language field and picks between two unclear position fields. It should say plainly that it posts the clicked row's layout position, with behaviour unchanged, so the settings code can be maintained.

Right now `onClick` calls `adapter.languageLiveData.j(...)` with `new Event(E == -1 ? A : E)`. The ternary uses the pre-layout position when one is set and otherwise the current position. That is what a layout-position lookup does, so I can call `getLayoutPosition()` instead. I still need to check that the unclear superclass `m1_2` exposes that method with these semantics. I also take `j` to be the plain set-value call. So I go through the adapter's `getLanguageData()` accessor and call `setValue` on it, casting to `MutableLiveData` because the accessor probably returns the read-only type. That cast means adding the `MutableLiveData` import. Other parts of the project are getting the same kind of renaming, for example `doWork`, `setArguments` and `setSummary`.

The comment above the call must stay true. Each click still builds a fresh `Event`, so clicking the same row twice still gives two posts. A test should click a row and check that the observed `Event` carries that row's layout position. It should also click the same row twice and confirm two separate events arrive.